The conversation screen's tests leave three behaviours unchecked or fragile. The off-hours notice is only checked for appearing when a delay is set, never for disappearing once the delay is cleared. A closed-conversation survey where the user taps Yes and then No before submitting has no coverage; the stored CSAT should record the final answer, unresolved, and carry no star rating. The share-selection test also clicks "Share" without waiting for it to show up, so it can fail by timing alone. These paths need reliable coverage.

In the conversation parts tests, the off-hours check sets a delay one hour ahead with messaging.setDelay. It then waits for lp_off_hours_text to be visible and to start with "An agent will answer ". Nothing checks that the notice goes away again. So I will reset the delay to 0 on the same conversation and await the text view becoming GONE, before the test moves on to the urgent menu item. A notice that stays up would otherwise pass unnoticed.

For the survey I want a new test: open a conversation, converse "Hi", close it through messaging.closeConversation, and await lp_feedback_submit. The interesting edge is a changed mind, so the test taps lp_feedback_yes and then lp_feedback_no before submitting. The result should reflect the last choice only, and since the user never rated, no stars should be stored. I pin this by awaiting the conversation gaining a "csat" entry. I then compare its full JSON string with field CSATField, status FILLED and resolved false. An exact string match also fails if a stray rating key appears, which a field-by-field check would miss. If the survey code stores the first tap or adds a default rating, this test should catch it, and that code would probably need a look.

The share test finds the "Share" action with the clickable helper right after the long-press and the tap that add to the selection. The action may not be laid out yet at that point. I will swap that lookup for await on text(screen, "Share"), then click it, so the test waits for the action instead of racing it. The assertions on the ACTION_SEND intent and its joined text stay the same.